The loading screen's field that tracks how far the loader has moved across the screen is called offsetY. It is compared against the screen width and grows to the right, so the name reads as a vertical offset when it is really a horizontal position. That misleads anyone working on the fade logic in GameLoop or midMain. Please give it a name that says what it holds. The loading behaviour should stay exactly as it is.

In the fade state, GameLoop uses LoadingCanvas's offsetY as a progress position along the screen width. If the value is not already screenWidth/2 and is below screenWidth-20, GameLoop sets it to screenWidth/2 and loads the next screen's images or assets. It then moves the value to screenWidth-20 and adds 4 each frame until it passes screenWidth, shows the next screen, and resets it to 10. midMain writes screenWidth/2 as a "loading under way" guard before it releases images, then writes screenWidth/4. Every comparison is against screenWidth and the comment says the loader moves toward the right edge, so the value is an x coordinate. "offsetY" suggests the opposite axis.

I am renaming the field to loaderX rather than adding a comment, because a comment would still leave a misleading name at every use site. It is package-private, so the rename covers the declaration and its initial value of 10 in LoadingCanvas, every read and write in GameLoop, and the two assignments in midMain. LoadingCanvas's own drawing code probably reads the field too, and I still need to check that and any other references before building. No value, comparison or order of assignments changes, so the timing of the midMain guard and the per-frame step of 4 stay the same. A compile-time check will show whether anything is missed. A quick test is to run a screen transition and confirm the loader still slides right, the next screen loads once, and the position is back at 10 afterwards.